In MainActivity, the background threads that run the "myrz" reminder query call Looper.loop() and never exit. Each run leaves a thread alive, and the query cursor is never closed. The thread should end once its work is done, and the cursor should be released.

Right now a worker thread prepares a Looper, starts an async query for rows with category "myrz" and linkids "3", and then calls Looper.loop(). Nothing ever quits that loop. So if the query throws, the thread blocks for good. If it succeeds, the result comes back in the handler's completion callback, which sets the alarms through AlarmTools and also never quits. The cursor passed to that callback is never closed either. Each trigger therefore leaks a thread and a cursor.

I'll quit the current looper in the catch block, so a failed query doesn't park the thread. In the completion callback, I'll close the cursor if it isn't null. Then I'll quit getLooper(), but only when it isn't the main looper, because quitting the main looper would crash the app. Quitting in the callback, rather than right after starting the query, keeps the loop running until the result actually arrives.

A test should check three things: the worker thread ends after both a successful and a failed query, the cursor gets closed, and the main looper is left running.